In the app-start test class, the second launch (the "start" screen shown again, idled for 800 ms) still feeds the device's location fix to Home and waits for schools. That journey should only reach Home with its cities and show it, with no location given.

Today `home(intent, fix)` launches MainActivity and runs the services it started. It then waits until `home.cityAreas` is non-empty and always logs and provides the fix through `LocationClient.provideLocation` before looking at the schools list (`R.id.prrv`). The relaunch path after the 800 ms idle passes the same `fix` as the first launch. So the repeat start also goes through the location and schools steps it does not need, and it depends on them.

I'll make the fix optional rather than write a second launch helper. Passing null means: stop once the cities are there, show the "home" screen, and return `main`. The null check has to come before the println, which reads `fix.getCity()` and would throw otherwise. The first-launch caller keeps passing its real fix, so its behaviour stays the same. A run should show the relaunch reaching "home" without printing a device location.